In the update download progress callback, the rounded percentage is stored in a local called `progress1`. That name barely differs from the `progress` parameter it comes from, so it is easy to confuse the two. The local should get a clearer name, with no change in behaviour.

Inside `onProgress`, the float `progress` (a fraction) is turned into an int with `Math.round(progress * 100)` and stored in `progress1`. That value is logged through `LogUtil.e`. It is passed to `builder.setProgress(100, ..., false)` and formatted into `R.string.downloading` for the notification text. It also gates the `Observable.create` block, which runs only when the value is a multiple of 5. Because `progress1` sits right next to `progress`, a reader could easily pass the raw fraction where the whole-number percentage belongs, or the other way round.

I'm renaming the local to `percent`, since it is a 0–100 value. The same local is used at all four places, so I update every one and leave the logic alone. The variable is final and local to this callback, so nothing outside it is affected. No new test is needed; existing behaviour, including the every-5% gate, should stay the same.